On the car sale screen, tapping the gas station tile opens the sale list with no title and no category. It does not show gas station sales under a gas station heading. It should behave like the other tiles: show its own title and list only gas station sales.

In CarSale.onClick, the Intent for CarSaleItem is built before the switch. Each service case then adds a "title" extra from a string resource and a "category" code, for example "PJD" for one tile and the insurance title for another. The car_service_gasstation case only breaks. So CarSaleItem starts with no title and no category, just as it does for unknown ids, which the comment says outright. That is the whole bug: one case was never filled in.

The fix is to give that case the same two extras as the others. The title comes from R.string.sv_gasstation and the category is "JYZ". I am not moving the intent construction or adding a default. Unknown ids should keep their present behaviour, and the comment needs to stop naming the gas station. The test should open the gas station tile with category "JYZ". It should wait for the rows to load, one header plus one sale, and check that the title view reads 加油站.